The enum that callers use to ask for a decode color space is called ColorSpace2. The name says nothing about what it holds, and it reads like a stray copy of the platform ColorSpace. It should get a name that says it is the caller's preferred target color space, SRGB or DISPLAY_P3. Its constants and their order stay unchanged, so decode behaviour is the same.

HeaderDecodeListener reads the requested color space from DecodeOptions under DecodeKeys.colorSpaceOption and casts it to ColorSpace2. It stores the value in targetColorSpace. In the header callback it compares that field against ColorSpace2.DISPLAY_P3, along with the source info's color space being non-null and wide gamut, to decide between Display P3 and sRGB. The logic is fine. The problem is the type name. Next to android.graphics.ColorSpace, which this file also uses through info.getColorSpace(), "ColorSpace2" is confusing. The enum is a preference, not a real color space, so I am renaming it to PreferredColorSpace and keeping SRGB and DISPLAY_P3 in the same order. The enum's own comment ties ordinals to declaration order, and ordinals may matter if they get stored or compared anywhere.

In this file the public field type, the cast and the DISPLAY_P3 comparison change. The P3 eligibility condition keeps the same structure. Every other reference across the project, including the option's default value in DecodeKeys and any callers that set the option, probably needs the same rename. That still needs a look. A test should check that asking for DISPLAY_P3 on a wide-gamut source still targets P3, that other cases still fall back to sRGB, and that the ordinals are unchanged.